The notifications screen no longer builds. Its view model has moved from getter methods to a property-style API, and several of its calls have been renamed. The image request class and the drawable tint helper now live in different packages, and the number formatter used for the selection title has a different method name. The screen should work exactly as before: it loads and shows push items, marks them read when they are bound, shows error toasts, closes on the finish event, and handles selection mode, the selected count and select-all. It should just use the current APIs.

Right now NotificationsActivity talks to its view model through getter methods. It calls getSelectionMode, getSelectedCount, getAllSelected, getItems, getContentVisible, getLoading, getError and getSnack, and it calls onItemShown from the bind callback of both item holders. It imports ImageRequest from app.attach and DrawableTintHelper from graphics. It formats the selected count with selectionFormatter.format. All of these have moved or been renamed, so the activity no longer matches the code it depends on. The job is to point it at the current names. The behaviour should not change.

Most of the renames are one-to-one. Each getter becomes a LiveData property with the same meaning: selectionMode, selectedCount, allSelected, items, contentVisible and loading. Two need more care. The error stream, which I observe as an Exception and turn into a toast through ContextUtils.getErrorMessage, is now called result. The one-shot stream that triggers finish() is now called events. Those names say little about what they carry, so before I wire them up I want to confirm in the view model that result really emits Exception and that events is the signal meant to close the screen. The lambda parameter types will catch a type mismatch but not a meaning mismatch. onItemShown becomes markPushRead. I am assuming it still takes the message and still marks the push as read on bind.

I could keep the old getters in the view model as thin wrappers, or add Kotlin extension shims, so the activity would not need to change. Neither is worth it. Other screens, such as the menu fragment and the premium activation flow, are moving to the new names as well, and shims would keep two parallel APIs alive for no gain. Updating the call sites directly keeps this file in line with the rest. The import changes are the same kind of thing: ImageRequest should come from coil.request next to ErrorResult and SuccessResult, and DrawableTintHelper from theme.

Some behaviour has to be kept exactly. The diff callback compares items and also checks that the stored selectionMode equals the current one. The list callback then records the current mode after each submitted list. Both read the selection mode value with == true, so a null value before the first emission still counts as false. I keep that comparison in both places and in isSelectionMode. The selection-mode observer sets selectAllMenuItem visibility, so the menu item still has to be initialised before the first emission. The title only updates when the count emits, so the count observer must keep producing the selected_count string. Only the formatter call changes, to formatInteger. I should check that it accepts an Int and formats it the same way as before.

Other places need checking too. Anything else in the file that might still use a getter form, such as the checked-changed handler or the menu setup, should use the same property names. A compile will find any I miss. I should also check that the coil ImageRequest builder used when binding web or image content has the same builder calls as the old class. I also need to confirm that theme.DrawableTintHelper exposes the same methods the activity uses.

For testing, the main check is that the project compiles. On top of that, an instrumented or Robolectric test should check a few things: binding a message or web card marks that message read, an emitted error shows a toast, an event on the finish stream closes the activity, and entering selection mode shows select-all while the title shows the formatted count. A test that toggles selection mode and then resubmits the same list would confirm that the diff still rebinds items when only the mode changed.